The weight-record sync code does not compile. It calls the settings, the sync throttle, the weight repository and the companion object by names those classes do not provide. The list built in `queryRecords` is also declared as strings but is meant to hold weight records. Height and weight syncing should build again and behave as intended, without renaming anything in the other classes.

Today the `SyncOps` companion is used in ways the surrounding classes do not support. The upload steps reach it through an `instance` it does not expose. The sync code calls `WeightRepository.provider.get(context).loadRecords(...)`, `record(item)` on `HealthSyncThrottle`, `externalHeight` on `AppSettings` (both as a call taking a metric flag and as a property), `setUserHeightInput` on `FastingPrefs`, and `summary()` on a record. The real members carry other names: `getInstance2`, `getWeightModelList`, `syncHealthItem`, `getHeight`, `userHeightInput` and `toJson`. Separately, `queryRecords` declares its accumulator as `arrayListOf<String>()` while it collects `WeightRecord`s, so the element type is simply wrong.

I could rename every call site, but the names read well here and the other classes are shared. Instead I'll add private, file-local extensions that map each name onto the existing member, plus an `instance` getter on the companion that returns itself. The `externalHeight` setter goes through `FastingPrefs.getInstance(applicationContext)`. Its getter always asks `getHeight(true)`, so the property form is metric-only. The `loadRecords` call passes a `WeightRecordFilter`, so I still need to check that an overload accepting it exists.

A test should:
- round-trip a height through `externalHeight`;
- check that `queryRecords` hands back `WeightRecord`s;
- check that `collectUnsyncedHeights` returns only records changed since the last sync.